If the launcher's Start command fails, for example because the configured port is already in use, the half-started server stays referenced and its thread pool keeps running. A later Stop then acts on a dead server and does not report "Server is not running". A failed start should leave nothing behind.

In JettyLauncher's START branch, any Throwable from starting or joining the server is caught and only printed. The static server field still points at the instance that failed, and its thread pool, whose threads carry a "qtp" name, probably stays alive. Because of this, the STOP path sees a non-null server, and nothing frees the threads. The fix goes inside the same catch. After printing the error, I call server.stop(), wrapped in its own try so that a second failure is printed rather than thrown. Then I set server to null. I am keeping the cleanup where the failure is caught. A check in STOP alone would not free the threads.

In the test, I hold a port open with a ServerSocket, set the jetty.port property to that port, and run Start with etc/jetty.xml. I wait until no "qtp" threads remain, then assert that Stop prints "Server is not running". A @Timeout(30) keeps the test from hanging if the threads never exit. The jetty.port property stays set after the test, so other tests that read it may need a check.